The location picker splits the "lbs" extra into an array called `ss`, which says nothing about what it holds. Give it a name that says it carries latitude and longitude, so the centring code reads clearly. Behaviour must stay exactly as it is.

In PickLocationActivity, `lbs` comes from the intent, is force-unwrapped and split on commas into `ss`. Once the map has loaded, setProjectId is called, and 1000 ms later the map is centred with the first part as latitude and the second as longitude, but only if there are exactly two parts. The name `ss` gives no hint of that, even though the comment above it does. I'm renaming it to `latLng` so the declaration and the call to setCenter say what they mean. The same kind of cleanup is happening in other files, replacing names like `s3` and `string` with meaningful ones.

This is a pure rename. The `!!` on a missing extra, the size check of two, the toDouble conversions and the delay all stay the same. That includes the fact that non-numeric parts would throw inside the posted block. No other references to `ss` exist outside this block. A test would only need to confirm that a valid "lat,lng" extra still centres the map and that a malformed one still leaves it uncentred.